The iCash card detail screen still depends on the old member use-case layer, the old page navigator, and the old locations of the event constants and member card models. The rest of the app is moving to the new member request entry point, the new navigator and the consolidated package locations. Once the old classes are retired, this screen will stop compiling. It needs to use the new homes so it keeps building. Deleting a card should behave exactly as it does today: a loading spinner, the response handled, and navigation to "icashRemoveCardSuccess" when a request id comes back.

Right now the card detail activity builds its delete flow around MemberUseCase. It creates a TaskRunner typed on MemberUseCase.ApiResult<OPDeleteMemberCard> and feeds it MemberUseCase.deleteMemberCard with the card number and token. On success it hides loading and passes result.getBody() and result.getCode() to deleteCardCallback.handleResponse. When the response data carries a request id, the callback calls PageNavigator.getInstance().goPage(this, "icashRemoveCardSuccess"). It also imports EventConstants from an event package and OPDeleteMemberCard from uiux_api.api_op_member.model.

The need here is not a bug. The same relocation is happening in the management, profile and barcode exchange activities. MemberUseCase is giving way to app.remote.MemberRequest, and its result type MemberResult replaces ApiResult. PageNavigator becomes app.link.Navigator. EventConstants moves to a common package, and the op_member models move under api.api_op_member.model. This screen has to follow, or it breaks as soon as the old classes go.

I'll keep the change mechanical: swap the imports, retype the TaskRunner field and the anonymous TaskCallback, and call the new factory. The factory name is the one place I have to be careful. It isn't uniformly named. The profile screen uses newQueryMemberData and the management screen uses queryMemberCards, so I'll use newDeleteMemberCard and confirm it exists on MemberRequest with the same (cardNo, cardToken) parameters. I'm relying on MemberResult still exposing getBody() and getCode(), because the management and profile screens keep calling those on the new type. Navigator.getInstance().goPage(activity, name) keeps the same shape, so the success branch only changes its receiver.

I'm deliberately not touching the surrounding plumbing. TaskRunner, TaskCallbacks, ApiResponseHandler and OpxasConvertResponse all stay where they are. Other screens still import them from their current packages, so moving them now would widen the change for no benefit. I also need to check whether this file uses EventPoster.post anywhere. The management screen switched to postCode, and if that rename applies here too, those calls need updating.

For testing, the thing to pin down is that the delete flow is unchanged. Triggering delete should show loading, build the task with the card's number and token, and on success hide loading and forward body and code to the handler. Navigation to "icashRemoveCardSuccess" should happen only when the data is non-null and has a non-null request id. Responses without a request id should leave the screen as it is. A plain compile check across all the migrated activities also matters, since stale imports are the main risk.